Several screens build the same Universal Image Loader options inline: cache in memory and on disk, and show a placeholder drawable while loading, on failure and when the URL is empty. These copies can drift apart. One shared place for these options is wanted, so every screen behaves the same.

Right now NavigationMenuAdapter builds a DisplayImageOptions inline in getView, using item.getIconRes() for the loading, failure and empty-URL placeholders. HomeFragment has its own private static options(int res) that builds the same thing. Both enable cacheInMemory and cacheOnDisk. Utils already collects small helpers that the screens share, so I'll add a public static imageOptions(int res) there. It keeps the same builder chain and takes the placeholder resource as its only argument. I'm not keeping the HomeFragment helper and calling it from the adapter, because it's private and tied to one fragment.

Both callers then switch to Utils.imageOptions, drop their DisplayImageOptions import, and import Utils instead. HomeFragment loses its private options method. Other files probably have similar inline builders and still need a look. Behaviour shouldn't change. A test should check that the built options cache in memory and on disk, and that the given resource is used for the loading, failure and empty-URI cases.